Copying a Monte Carlo analysis currently brings over its run, element and sample count but drops every uncertain parameter, so the copy cannot run as the original does. The copy should carry the same parameters, each with its own independent distribution. Separately, computing samples one at a time leaves results from an earlier pass mixed into the new ones.

The manager's copy sets run name, element name and sample count on the new analysis and adds it. MonteCarloAnalysis has no way to take over another analysis's uncertain parameters, so the copy starts with none and is probably not ready. I want a package-private addParameter(UncertainParameter) that builds a new UncertainParameter bound to this analysis from the source. The distribution has to be a copy via ProbabilityDistribution.copy, not shared, because the distribution's context is its owning parameter, and editing one analysis must not change the other. The manager then loops over source.getParameters() and adds each one.

On results, sampleValues and sampleOutflows are only cleared in compute(). A caller that drives the per-sample method directly, as an ensemble would, appends onto a previous pass. Clearing when index is 0 fixes that. compute() probably goes through the same method starting at 0, so I can drop its own clearing. Tests should check that a copy has the same element and parameter names with distinct distributions, and that repeating samples from 0 does not grow the stored values.